When the power menu keybind is assigned to a mouse button, the power selection screen closes almost immediately and confirms the current choice, even while the button is still held down. Holding the bound input should keep the selection screen open until it is released, whether the binding is a keyboard key or a mouse button. This lets players who use mouse side buttons use the hold-to-select menu.

Each tick, the tick override in PowerSelectionScreen reads the code of whatever key POWER_MENU is bound to and passes it to InputConstants.m_84830_, which polls the keyboard state. That code is a mouse button number when the binding is a mouse button, so the keyboard query checks an unrelated key, probably returns not-held, and confirmSelectionAndClose runs on the first tick. The cause is that the screen checks the key's code and never its input type.

My fix keeps the bound InputConstants.Key, checks its type with m_84868_, and for InputConstants.Type.MOUSE polls GLFW.glfwGetMouseButton against GLFW_PRESS. The keyboard path stays exactly as it is. A simpler keyboard-only check can't cover mouse bindings, and querying GLFW directly avoids depending on other event tracking. Scancode bindings probably still go through the keyboard path and need a look. A test should pin down three cases: a mouse-bound key keeps the screen open while pressed, it confirms once released, and keyboard bindings behave as before.